The podcast episodes tab no longer fits the podcast screen it lives in, and the project does not build. It still reads filter and sort state the podcast screen keeps private or under other names, uses an old helper for building the filter and sort menu, and calls refresh and header methods the screen does not offer. The episode list, its playlist and its item rows also use outdated argument names. The tab should build again and work with the podcast screen. The tunes sheet should show the screen's current filter and sort order, and the pull-to-refresh indicator should stop once episodes arrive.

Today the tunes button builds its sheet from `SortOptions`, passing `PodcastFragment.currentFragment!!.filterOption` and `.sortOrder`. On `PodcastFragment` the fields are `episodeFilter` and `sortOrder`, and both are private, so the tab cannot read them. When a page of episodes arrives, `handleItems` calls `refreshHeader()` on the current podcast fragment. It then builds a `Playlist` with `total =` and `libraryId =` arguments and wraps each episode in `EpisodeSansImageItem` with a `playlist =` argument. The fix is not one bad call. The tab's whole view of the podcast screen and of the shared model classes is out of date.

I am matching the tab to what the surrounding code uses now rather than adding shims on `PodcastFragment` for the old names. The callers around it are moving the same way: `FilterChangedReference` writes `episodeFilter`, and `StartRefreshReference` calls `loadPodcast()`. So I make `episodeFilter` and `sortOrder` public on `PodcastFragment` and feed them to `MenuBuilder.filterItems` and `MenuBuilder.sortItems`. In `handleItems` I call `hideRefreshIndicator()`. The playlist gets `episodeCount` and `customId`. Each episode row gets `podcast = playlist` and an explicit `initialSelected = false`, so the first page never starts with a selected row. The comments about a shared playlist and a null total stored as 0 still hold, because I keep `total ?: 0`.

`refreshCallback` becomes an overriding `var` that reads and writes `refreshAction`. An `override var` can override either a `val` or a `var`, so the interface it implements need not declare it mutable. I should check the other implementers too. The default action changes from `refreshContent(dependencies.name, showLoading = false)` to `setupTopBar(dependencies.name)`. I need to confirm with whatever invokes `refreshCallback` that re-setting the top bar is enough. That caller can now replace the action through the setter.

Edge cases: `onTunesButton` already does nothing when `currentFragment` is null. The `handleItems` call uses `?.`, so it is safe if the podcast screen is gone. A test should pin three things down. First, the sort sheet built from the tunes button reflects the `PodcastFragment`'s current `episodeFilter` and `sortOrder`. Second, a filter selection lands in `episodeFilter`. Third, receiving a first page replaces the list, clears the footer, and hides the refresh indicator. A test could also check that a null total produces a playlist with an episode count of 0.